When a user logs in from the concept item screen and comes back, the list of sub-items is not refreshed, so it still shows what a logged-out user sees. The screen should load its items again after that login, and an empty result should clear the old rows.

Today onActivityResult only acts when resultCode is 1002 and the "isLogin" extra is false: then it calls finish(). A successful login coming back on request 9999 matches no branch, so the screen keeps its old content. I want a second branch for resultCode 1002 with requestCode 9999 that calls loadConceptItems(chosenConcept.getId()). This reuses the existing load path instead of recreating the activity. It also avoids reloading from onResume, which would fetch again on every return, not just after a login. Other request codes that report a login are still ignored.

The reload probably ends in renderSubItems, and that exposes a second problem. renderSubItems returns early when conceptItems is empty, before it calls removeAllViews. So if the fresh result is empty, the stale rows stay on screen. I keep the null guard but drop the size check, so an empty list clears the layout and the loop simply renders nothing.

Tests should check three things:
- A 1002 result on 9999 with isLogin true triggers a reload.
- A 1002 result with isLogin false still finishes the screen.
- Rendering an empty list leaves no rows.